Controllers misbehave when the system cancels a touch rather than ending it normally, for example when a parent view takes over the gesture. A held button, a key joystick, a mouse joystick or a touchpad double-drag can leave keys, the mouse button or pointer movement stuck on the PC. Also, a brand-new button or touchpad in the editor does nothing when touched, so its preview cannot be tried out. A cancelled touch should release whatever it was holding and send no tap. A new controller's preview should work like a saved one.

Today every controller reacts only to ACTION_UP when a touch ends. JoystickKeys and JoystickMouse release their keys or stop relative movement on up, and snap the stick back to the centre. The Touchpad schedules its single click and lets up a drag's button on up. A gesture that ends in ACTION_CANCEL skips all of that. Whatever the finger started stays down on the other end. The fix is to treat cancel as an end of the gesture in each of them. For the joysticks, cancel does exactly what up does. For the touchpad it must differ: a cancelled gesture must not fire the delayed single click, but it must still let up the button held by a double-tap drag. The button needs the same split. A long press that gets cancelled lets its key up. A short press that gets cancelled sends no keypress at all.

The second problem is the editor. SimpleButton and Touchpad have a default constructor, used when the user picks a new controller type, and it never attaches the touch listener. The preview therefore ignores touches. I'll have that constructor set the listener too. Two problems come with it. First, setWidth and setHeight currently build fresh RelativeLayout.LayoutParams each time, dropping the margins. They only work because of call order. I'd rather keep one params object and update its width and height, creating it on the first call. Second, the Touchpad builds its Handler from the current thread. Since the default panels build their controllers on another thread, that should be the main looper explicitly.

I could put cancel handling in one shared place. But each controller's listener already branches on the action separately, and the touchpad needs its own rule about the click. So I'll widen each existing up branch, and the stick's snap-back, to include cancel. That is easier to check than restructuring.

For the tests, I'll split the chooser flow in the test's add helper. A separate helper will open the editor for a chooser row and return the setting activity. The chooser activity moves to a field, so add can still feed the result back to it. A small helper will return the preview, the first child of controller_layout. The button test will hold the next button 250 ms, then cancel it, and expect only keydown and keyup. Then a quick down-and-cancel with 250 ms waited afterward must send nothing. After that it opens the editor for row 0, moves the ViewPager to page 3, and picks key 39 through choose_key_click with a faked result. A tap on the preview must send a keypress of 39.

The joystick tests will add a down and a cancel at the same point. They expect the same messages as a down followed by up: the key joystick's keyjoystick message and the release of all four keys, and the mouse joystick's move then stop. The touchpad test will tap, then go down, move and cancel within the double-tap window. It expects mousedown, one move and mouseup, and no stray click after 300 ms. Then the row-4 editor preview, dragged, must send a mousemove.

The tilt test's expected stream no longer starts with a keyup of key 0, and its count drops from nine to eight. That probably follows from a change in the rotation control elsewhere in this work, and it still needs a look to confirm why that first keyup goes away. The SimpleButton listener's cancel branch also still needs checking against these expectations.